The rail item model and several other snippet data classes mark their JSON keys with an unclear annotation, `kt5`. That makes the field-to-key mapping hard to read and ties it to an opaque dependency. The JSON field names should be declared with Gson's standard annotation instead, with every key kept exactly as it is.

Right now `RailItemsData` tags `media` with `@kt5("media_content")` and `clickAction` with `@kt5("click_action")`, each alongside `@qy1`. `position` and `isPlayedOnce` carry no key annotation. I read `kt5` as a serialized-name marker, but its name says nothing, and the same pattern repeats across `UnlockButtonData`, the V3 type 37 and type 24 snippets, and V2 type 76. I'll switch each use to Gson's `SerializedName` with the identical key string, import it, and drop the `unnamed.kt5` import. I'll leave `qy1` alone because I'm unsure what it does, and changing it would widen the risk.

The key strings must not drift. "media_content" in particular differs from the property name, so a typo would silently turn `media` into null. Other files still need a sweep for leftover `kt5` uses, and I still need to confirm that the Gson instance in use honours `SerializedName`. A test should deserialize sample JSON with `media_content` and `click_action` into `RailItemsData` and check that both fields are populated.